Files picked through the "add file" button on the pay approval detail screen go nowhere useful. The picker runs under a bare request code that the activity's result handling does not match. Picked attachments should reach the approval form's file handling so users can attach documents.

Right now the click handler for tv_add_file_ticket_approve_payform starts FilePickerBuilder with setMaxCount(99) and a literal 2002, passing getActivity() as the launcher. Because the activity starts the picker, the result comes back to the activity's onActivityResult, not to this fragment's. The existing comment is also wrong on that point: it says the fragment's onActivityResult receives the code, handles only CHOOSE_FUND_TYPE, and hands the rest to super. The result probably never lands where the files are processed, because the activity expects its own constant rather than 2002.

I'll use PayApproveActivity.CHOOSE_FILES as the request code, so the value is defined in one place. I'll also rewrite the comment to say the result goes to PayApproveActivity.onActivityResult. Launching from the fragment would be the other route, but then the fragment would need its own handling, and the activity already owns that path. I still need to check that CHOOSE_FILES exists, is reachable from here, and matches what the activity's onActivityResult switches on. A test should pick files and assert they arrive in the activity's file handling.